The CP2 document-reader test does not exercise the app the way a user does. It builds a bare FragmentActivity, hand-builds a course and resource, and calls PlayerLauncher.play directly, so the real study page and its catalogue are never touched. It also stops at the page label and never checks what happens when the reader closes. The test should open the actual course study page, tap the document's catalogue row, page through to the end, and press Back. It should then confirm the reading progress reaches the course data service as the course's last-viewed resource.

Today CourseDocumentReaderTest starts LocalServer itself. It flips AppContext ready, sets the app context, and initialises ActiveAndroid by hand under a plain Application. Then it launches a generic FragmentActivity and feeds PlayerLauncher a PlatformResource titled "第一章" with typeFlags 7. It checks that the full-screen dialog appears, that the ViewPager has 4 pages, and that the title reads "第一章 课程讲义". It moves to the third page and asserts "3 / 4". Nothing above the launcher runs: not the study page and not the catalogue row. Nothing after the dialog is checked either, so a broken progress upload would pass unnoticed.

The sibling tests already move in this direction. The exercise test opens LessonTestSupport.openStudyPage(102), waits for a catalogue title, and clicks LessonTestSupport.catalogRow. The video test is being reworked the same way. So I'll replace the manual setup with LessonTestSupport.setUp and tearDown. That keeps the launch sequence in one place instead of copying it per test, and the @Config(application = Application.class) override goes away. I'm switching to @GraphicsMode(NATIVE) so the decor view can be rendered. I capture it through CourseVideoPlayerTest.png as "cp2_reader", the same screenshot helper the video test uses. The catalogue titles now carry section numbers ("2.3 法规总论练习" in the exercise test), so the document row is "2.2 法规总论讲义". I expect the reader's title to show exactly that text. That also tells me the title comes from the study page's data, not a hard-coded suffix.

I considered keeping the direct PlayerLauncher.play call and only adding the Back step. That would still bypass the study page's own choice of player and its flags, which is the path users actually hit. Clicking the row covers it. I keep the existing waitForPages helper and the dialog-type assertion. I cast the fragment to DialogFragment so I can reach its Dialog for both the screenshot and the key event.

For paging I go to the last page, index 3, and expect "4 / 4" after idling the main looper. The last page is the edge most likely to be off by one in the label, and it is also the point a completed reading would be recorded from. The seek bar max of 4 and the adapter count of 4 stay as assertions.

The new part is leaving. I dispatch an ACTION_UP KEYCODE_BACK to the dialog, since Back is how users close it. The progress upload is asynchronous, so I poll with LessonTestSupport.waitFor. Each check issues a fresh CourseInfoRequest(102) until getUserLastView() is non-null. Then I assert the resource id is 10, which should be the document's catalogue entry id rather than the resource id used in the old test. If the reader ends up reporting a different id, that id needs a look in the local server's course data.

The three-screen HTML5 test still builds its own PlatformResource. It now runs inside the real study activity from openStudyPage(102) rather than a bare FragmentActivity, so it gets the same setup. CourseResourceHelper.setExtraData("u1_7") stays in setUp. The study page probably sets the filter anyway, but the HTML5 test still calls the launcher directly. The test must pin down four things: the row click opens the full-screen reader, the title and page count come from the service, the page label reaches "4 / 4", and Back stores last-view resource 10 on course 102.